Several screens register the upload-progress broadcast receiver with the same Android 13 version check, and location screens repeat the same three-way "did we get a fix" test. The copies can drift apart. Each should be written once and shared, so behaviour stays consistent and future fixes land everywhere.

In ImageTextAdapter, when an item has an upload in progress, the adapter points myReceiver at the view holder, builds an IntentFilter for "com.calberia.juxian.service", and registers it. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive. Below that it uses the plain two-argument call. PicTextEditActivity and PictureLoadActivity carry the same block. I'm moving it into a CommonUtils.registerReceiver(context, receiver, filter) helper. That helper has to keep both branches exactly, including the not-exported flag, or receivers on older or newer devices change behaviour. Once the helper exists, the adapter no longer needs Build, so that import goes.

The adapter already takes activity as a Context, so the helper fits. The Build import is gone, but the Context import still needs checking for other uses before touching it. Unregistering stays where it is. The pairing is unchanged, since the helper only registers. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below it.